The campus map screen misbehaves when it is refreshed or has nothing to show. If every favourite is deleted, or the map opens with an empty position list, the centring code works from unset min/max bounds and does not fall back to the default view. Each refresh also stacks a new set of pins on top of the old ones, so pins pile up and no longer line up with their positions. Loading the map image also keeps more file handles and bitmap memory than it needs. The map should behave correctly across refreshes and empty lists.

In the scaling code, the multi-position branch runs whenever positionList is non-null. The existing comment admits that with an empty list the min/max stay at Integer.MAX_VALUE and MIN_VALUE. It relies on refreshMap only ever passing a non-empty list, or on the one-element list from setupLocationMap. That assumption breaks once all favourites are deleted, or when an empty list argument arrives without a position code. Adding a size check sends those cases to the centred default further down, which already exists. That is simpler than teaching the bounds maths to handle zero points.

The pin setup only appends to pinViews and rootLayout. A second setup therefore leaves the first pins in the layout and in the list. adjustPan matches pins to positions by index, so stale entries misplace pins. Before adding new pins, I remove each old pin from rootLayout and clear pinViews. In the bitmap loader, the FileInputStream is never closed and the decoded source stays alive after scaling. I close the stream right after decoding. I recycle source only when createScaledBitmap returns a different object, because at matching size it can return the same bitmap, and recycling that would kill the image just made. The surrounding catch-all still swallows failures. If decodeStream returns null, the aspect-ratio line after the close throws and bitmap stays unset, as it does today.

Related screens need matching work. The tab holder must reset a restored tab index that is now out of range. GoogleMapFragment must drop locations without usable coordinates. Tests should pin down three things: an empty list gives the centred default, two refreshes leave exactly one pin per position, and an equal-size scale does not recycle the shown bitmap.